When the device supports the OAID SDK and no OAID is cached, the result callback can be invoked more than once for a single request. The delayed fallback fires, and then the SDK's success or failure path fires too, or the other way round. Callers should receive exactly one result per request. Duplicate deliveries can run downstream logic twice and report inconsistent values.

In the branch where the OAID is empty and `OaidSdk.DeviceIds.isSupported(context)` is true, three runnables can each call `callback.onResult`. The first is a fallback posted with `handler.postDelayed` that delivers `getOaidField(OaidProvider.this)`. The second is the success path that delivers `oaid`. The third is the "request failed" path that delivers `getOaidField` again. Each one guards only on `callback != null`, so whichever arrives second delivers again. The likely sequence is that the timeout fires and the SDK answers later, or the SDK answers first and the delayed runnable still runs.

I'll create a single `AtomicBoolean` per request inside that branch and gate every delivery on `compareAndSet(false, true)`, so the first path to arrive wins and the others become no-ops. I prefer this to cancelling the delayed runnable with `removeCallbacks`. Cancelling would cover only one direction, and the success and failure paths could still race each other. An atomic also keeps me from depending on which thread the SDK callbacks originate from, since that still needs a look. Making the flag local per call, rather than a field, keeps separate requests independent.

A test should pin down a few cases. With a slow SDK, the timeout result arrives once and the late success is dropped. With a fast SDK, only the success result arrives. After a failure, exactly one callback arrives.